Image-cache and crash-report code both reach for a shared services object on the application class. Today the application class has no such object, so those callers have nothing to read. The application should expose one shared object that both can read, each under the name it already uses.

Right now ZLApplication only overrides onCreate and calls super. It has no static members, so CacheFactory's cache cases read ZLApplication.services and ValueMapper's crash-report cases read ZLApplication.reportState, and neither finds anything. Both want the same thing: a single companion-style object on the application. I plan to make one AppServices instance and publish it as a static final field, services. A second static field, reportState, typed as the ReportState interface that AppServices implements, will point at that same instance. Two separate objects would break the rule that there is one companion, and renaming one caller would spread the change into code that already agrees on its names.

No caller uses any member yet, so both types stay empty. The paths setup (AppPaths.initPaths) waits for AppPaths to be ready, and onCreate does nothing new. A test should check that services and reportState are the same non-null object.